OkGo request chains in several activities are wrapped in explicit `(PostRequest)` or `(GetRequest)` casts, and some files import those classes only for the cast. This makes the request code noisy and harder to read and maintain. The same requests should read as plain fluent chains, with no redundant casts or unused imports, and their parameters, tags and callbacks should stay exactly as they are.

Here, `initData` and `queryThreeJLElecValueByChannelId` wrap the whole `OkGo.post(...).tag(this).params(...)` chain in parentheses with a `(PostRequest)` cast before calling `execute`. The casts exist so that `execute` is reached on a `PostRequest`. The chain probably already carries the concrete request type through `tag` and `params`, since `ChargingChannelActivity` and others now assign that same chain straight to a `PostRequest` variable. If so, the cast adds nothing. I drop the cast and the extra parentheses, so each call reads as one chain ending in `.execute(new StringCallback() {...})`. Once that is done, nothing in the file uses `PostRequest` any more, so its import goes too. `BaseRequest` stays because the callbacks still use it.

I prefer removing the casts over adding local `PostRequest` variables here. Both methods execute their requests inline, and a variable would just add a name for nothing. The parameter names and values, the tag and the callback bodies stay the same, so behaviour should not change. The same cleanup applies to the sibling activities, including the `GetRequest` casts on image loads. The check that matters is that the module compiles. A smoke test should confirm that both requests still send `deviceChannelId`, or `deviceId`, `type` 3 and `date`, and still reach their callbacks.